The Dawn factory for the logbook still builds its sync setup against an older set of Dawn types: a controller with its own registry, callback and source-type wrappers. The rest of the Dawn wiring is moving to the com.quanoto.rmf.dawn library: the registry binding, the DawnInstances bundle, the LorneLin and configurator proxies and the Dagger factories. The factory now no longer fits with them. Please move it to that library too, and keep its behaviour: per-user database naming, the same event subscribers, and Google Fit and Health Connect data winning sync conflicts.

Today AndroidDawnFactory.create wraps dawnHttpService in a DawnBackendSyncServiceAdapter and hands it, with the context, an EncodingRegistry and the clock, to a LorneLinController. It sets batchSize, cacheName, format and a subscribers list, then calls start(). After that it builds a DawnConfiguration from a positional 7 and a map that wraps GoogleFit and HealthConnect in SourceType and maps both to ActivityCallback. It configures syncJob.taskRunner with that configuration and gives the resolver syncJob.emitter. It returns DawnInstances from registry, emitter, queue, stateHolder, the task runner and tearDown. None of this matches where DawnInstances is going. That bundle now wants a Registry, a Dawn, a LorneLin, a DawnDataPruner, a DawnConfigurator and a plain suspend () -> Unit. So the factory has to speak the com.quanoto.rmf.dawn API as well.

The fix is to build through DawnBuilder with the same four arguments. The old settings map onto its properties: pushPageSize, databaseName, baseComponentPath and dawnEventSubscribers. The built object then supplies dawn, lorneLin, dawnDataPruner, dawnConfigurator, registry and tearDown directly, and those map one to one onto DawnInstances. I could add adapter layers to keep the old names alive, but that only keeps two APIs side by side. The module, the proxies and the generated Dagger factories are already moving to Registry, Dawn, LorneLin and DawnConfigurator, so a straight move is cleaner.

Conflict resolution is the part that needs the most care. The new DawnConfiguration takes sourceTypeResolutions keyed by SourceTypes.Service values directly, with no SourceType wrapper. Each value is a SourceBasedConflictResolution. Unmapped source types already keep the existing data point. The Google Fit and Health Connect entries therefore have to be TakeIncomingFromSource, or listing them would do nothing. I'll write that in the comment beside the map. The old positional 7 has no obvious counterpart. It is unclear what it controlled, so I will rely on the new constructor's default and still need to check that the default behaves acceptably. Using a named argument also makes the map's meaning plain.

Several things must stay exactly as they are. The database name format must not change, because "dawn.$DATABASE_NAME_DISCRIMINATOR.${userId.databaseNameAppendix}" decides which per-user store is opened. A different name would likely leave existing users with an empty store. The DEBUG/ALPHA check for dawnEventLogCache stays, and so does the order of subscribers: log cache first when present, then tracking, then the auto-resolver. The build-before-configure ordering stays too. The same DawnConfiguration instance still goes to both the configurator and dawnAfterSyncConflictAutoResolver.setup, which now receives the Dawn instance. syncJob::tearDown has to fit suspend () -> Unit, and I need to confirm the new tearDown is a suspend function with no arguments.

Other places have to follow. AndroidDawnFactory_Factory needs Provider<Registry>. Both DawnModule variants need to provide MeldaLioRegistry as a Registry. LorneLinProxy now syncs with a CompletenessRequirement instead of a SerialDescriptorHolder. The configurator proxy needs the new imports. provideLogbookDataPointTypes switches to KClass<out DataPointValue>. The Retrofit converter changes too. DawnInstances drops internal, probably so the product DI module can use it. Callers of LorneLin.sync elsewhere probably need a look as well.

A test should pin down these points. The log cache subscriber is present for DEBUG and ALPHA and absent for the other build types. The database name includes the user's appendix. The configuration maps both GoogleFit and HealthConnect to TakeIncomingFromSource and nothing else. The same configuration object reaches both the configurator and the auto-resolver. Each DawnInstances member comes from the matching property of the built object, and tearDown delegates to the built object.